When the server answers with an empty body, such as a 204, or with JSON that lacks the usual "response" envelope, such as a 502 error page, the JSON response parser fails instead of returning a result that still carries the HTTP status. Callers then cannot see what the server actually said. Such answers should come back with their status code intact.

In DodgeJsonResponseHandler the body is read and, if it is empty, dataJson is set to null. The code then calls dataJson.optJSONObject("response") anyway, which throws a NullPointerException. When the body is valid JSON without a "response" key, responseJson is null, and responseJson.optJSONObject("errors") throws the same way. The status code is probably already set on jsonResponse before this point, so the simplest fix is to return jsonResponse early at each of the two null points. The error-code handling then only runs when an envelope exists. I prefer this to wrapping the call in a wider catch, because a catch would also hide real parse errors and would depend on however the existing catch handles the status. A bare 204 or a gateway page is a normal answer, not an error. When the envelope is missing, setJson still gets null, which seems correct.

While I am in this class, the gzip branch catches the IOException from new GZIPInputStream, prints it, and then goes on reading the raw compressed stream as if it were text. I want that failure to propagate, so a broken gzip body surfaces instead of turning into garbage JSON. Where it ends up still needs a look.

The test should call parseJsonResponse directly with a 204 and an empty entity, and with a 502 whose body is {"error": "upstream"}. In both cases it should assert that getStatusCode returns the original status.